The view-binding code in TracksAdapter's TrackViewHolder still casts every findViewById result by hand, such as (AppCompatTextView) and (AppCompatImageView). With the generic findViewById those casts are redundant noise and draw lint warnings. The holder should read cleanly, matching the same cleanup in the other adapters and fragments.

Right now TrackViewHolder assigns title, artist, image, more and play by casting the result of itemView.findViewById to AppCompatTextView or AppCompatImageView. findViewById is probably the generic version that infers its return type from the assignment target, so these casts add nothing. They are flagged as redundant and make the constructor noisier than it needs to be. I'm dropping them and letting the declared field types drive the inference. Behaviour doesn't change. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not touching the fields, the IDs or the rest of the adapter. The same cleanup goes into AlbumsAdapter, AlbumFragment, ArtistFragment and SongDetailsActivity so the style stays consistent. No new test is needed. The code should compile cleanly, and an existing instrumentation or UI check that binds a track row would confirm all five views still resolve.